The episode detail screen's back-button field is named `backbutton`, which breaks the camelCase used by every neighbouring view field such as `toolbarWrapper` and `topImageView`. The share method also builds its text in a variable called `myString`, which says nothing about what it holds. Both names should be made descriptive and consistent with the rest of the class so the code is easier to read, with no change in behaviour.

`EpisodeDetailActivity` binds `R.id.back_button` to a field named `backbutton` through `@BindView`. It uses that field in the toolbar setup to make the button visible and to tint it white. The ButterKnife binding class assigns `target.backbutton` in its constructor from `Utils.findRequiredViewAsType`, passes the literal "field 'backbutton'" as the description, and nulls the field in `unbind`. Renaming only the activity field would break compilation of the binding class. So I rename the field to `backButton` in the activity, at both uses, and in the binding class. That covers the assignment, the description string used in the error message for a missing view, and the nulling in `unbind`. The resource id `back_button` stays as it is, so no layouts are affected.

While I'm here, I rename `myString` in the share method to `shareText`. It is a local variable, so nothing outside the method depends on it. I'll grep for any other reference to `backbutton`, for example in subclasses, to be sure there are none. No test needs new assertions: a clean build and opening the episode screen with its back button still showing and tinted white is enough.